Many view lookups across the chat and dialog code refer to view IDs through `R.id_2` instead of the `R.id` class that Android's resource generation provides. This includes the message view holder in `GroupChatMessageAdapter`, the bottom-sheet helper, the chat-message popup and the simple dialogs. These references probably don't resolve, so the module won't build and the chat screens, popups and sheets can't be used. Every lookup should use the standard resource IDs so the project compiles and each screen binds to the same views from its layouts as before.

The `MyViewHolder` constructor in `GroupChatMessageAdapter` binds thirty-six views: image, speech, file and text containers for left and right bubbles, the notification row, the checkbox wrappers and the avatars. Each one calls `itemView.findViewById(R.id_2.<name>)` and casts the result to `ImageView`, `TextView`, `LinearLayout` or `CheckBox`. The other helpers do the same. `BottomSheetDialogUtil` uses it for `ll_items_container`, `tv_item` and `btn_cancel`. `PopupForChatMsg` uses it for `layoutCopy`, the arrows and the delete entries. `SimpleDialogs` uses it for the age rows and the filter/search rows.

The trouble is the `id_2` qualifier. Android generates a single nested `R.id` class for the `@+id/` declarations in layouts. It's unclear why `id_2` appears here, and nothing in the normal build produces it. So these references most likely fail to compile. Even if something did define them, their values would have no guaranteed link to the IDs inflated from the layouts. `findViewById` could then return null and the casts or click wiring would crash. The names after the qualifier (`iv_ImgLeft`, `tv_fileSizeLeft`, `layoutBothDel` and so on) look like real layout IDs, so the intent is clear.

The fix is to switch every reference to `R.id.<same name>` and leave everything else untouched. I considered two alternatives. One is adding an `id_2` alias class that forwards to `R.id`, but that keeps a nonstandard indirection and hand-maintained constants. The other is moving the holder to view binding, but that rewrites the adapter and layouts for no functional gain. Keeping the existing `findViewById` style with explicit casts makes this a purely mechanical correction that is easy to review. Control flow stays the same, including the `viewId ==` comparisons in `SimpleDialogs`, the `allEnable` check and the arrow-swapping logic in `PopupForChatMsg`.

There are a few details to watch. `tv_isReadRight` is looked up twice in the holder constructor. I'll keep both lookups, pointing at `R.id.tv_isReadRight`; the second just reassigns the same view. In `SimpleDialogs`, IDs compared against `view.getId()` must stay exact, because a typo there silently drops a callback instead of failing the build. The `android.R.id.content` reference is already the framework class and stays as is. Each name has to match an ID declared in the inflated layout, or the lookup returns null at runtime. I'll check each one against the item and dialog layouts rather than assume.

The same substitution is needed in every file using `R.id_2`, not only those four. I'll search the whole project for the token and also look at any Kotlin sources, tests or resources that might mention it. Before finishing, the project should contain no `id_2` references.

The first thing to confirm is that the module compiles. Beyond that, a test should inflate the chat message item layout, construct `MyViewHolder`, and assert that every bound field is non-null and of the expected type. Similar checks should cover the bottom-sheet, popup and simple-dialog layouts: that `tv_item` and `btn_cancel` exist, that the popup finds `layoutCopy`, `imgTopArrow` and `imgBottomArrow`, and that clicking each age row reports the matching index and string.